The SQL parser gets several things wrong. In a FROM list that mixes joins and commas, such as "FROM a JOIN b ON a.id = b.id, c JOIN d ON c.k = d.k", the join conditions from earlier joins are lost, and the list does not reliably go on past a join to the tables after the comma. Qualified WHERE columns like "o.id" are not resolved to their real table. A column named in an IN predicate is missed if the same column already appeared in an earlier criterion. Tables, join logic, WHERE columns and IN columns should all come out complete and resolved.

In the FROM-list loop, the comma check (token type 0) runs before the join check. When a join modifier or token type 51 starts a join, the code sets joinLogic to a new ArrayList every time and then calls parseJoinClause. A second join therefore throws away the first join's conditions. After the join clause the current token is not read again, so a comma that follows it is not handled in the same pass. I'll move the join handling ahead of the comma check. I'll create joinLogic only when it is still null, so every join adds to the same list. After parseJoinClause I'll reread buffer.la(1) and null-check it before the comma test. With no join at all, joinLogic stays null, and a test should check that "FROM a, b" still gives null join logic.

WHERE columns go through updateWhereColumnInfoWithTableAliases, which does not split dotted names. Only an alias that happens to sit in the table part gets resolved, so "o.id" stays as it is and is never mapped to "orders.id". The other column groups already use updateColumnInfoWithTableAliases, and the simplest fix is to use that same method for uniqueWhereCols. I'll need to check whether the WHERE-only variant is still used anywhere else afterwards.

For criteria, the IN-operator check (operator type 20) sits inside the branch that runs only when the column is new to uniqueWhereCols. So "a = 1 AND a IN (1, 2)" never records a as an IN column. I'll build the ColumnInfo for every criterion and run the IN check on its own, still skipping duplicates. Tests should cover mixed join and comma FROM lists, including both tables and joinLogic, the WHERE criteria staying separate from join conditions, resolved qualified WHERE columns, and the repeated IN column.